The scheduled-event EJB has explicit casts that the compiler and IDE flag as unnecessary. One is the `(SqlTable)` on the `scheventatt` sub-table lookup when attendees are added. The others are the `(String)` casts on each `FormulaLib.run` result used to render an event's description, start date, end date and colour. These warnings add noise and hide real ones. The code should read cleanly without the casts, and its behaviour must not change: attendee rows, rendered descriptions, dates and colours stay exactly as they are today.

Today the method that builds a schedule event entity looks up `entity.getSubDatas().get("scheventatt")` and casts the result to `SqlTable` before filling attendee rows from `attendUids`. Further down, the code that maps module data onto an event sets up a formula DTO with `FormulaReturnType.STRING` for the description, start date, end date and colour. Each time it casts the result of `FormulaLib.run(dto)` to `String`. The casts are flagged as redundant. That only holds if the sub-data map is probably typed to `SqlTable` values and `FormulaLib.run` probably returns a type the compiler can assign to `String` directly, either `String` itself or a generic inferred from the assignment target. I still need to check both signatures, because if `run` returned plain `Object`, dropping the cast would not compile.

The fix is simply to drop the casts and keep every surrounding statement as it is. I don't want to introduce typed helper methods or change the DTO handling. That would widen a warning cleanup into a behaviour change. If `run` is generic, the cast still happens implicitly at the assignment. A result that is not a `String` would then fail at the same point inside the existing try blocks. Those blocks catch `Exception` and log, as they do now, so the failure paths for description, date and colour rendering are preserved. Empty or null results flow into `DateLib.parseDate` and `StringLib.isEmpty` unchanged.

Nothing else needs to change. A test should confirm that events built from a module still get the same description, start and end date/time, and colour. It should also confirm that attendee rows are still written to `scheventatt` when `attendUids` is non-empty. Most importantly, the project must compile cleanly.